In BrainFinder4, the public constant holding the default vertex count of the initial sphere is named as if it were an iteration limit. Readers of BrainFinder4 and TemplateBrainFinder are misled about what the value means. The name should say it is a vertex count.

BrainFinder4 has a public constant, DEFAULT_MAX_ITERATIONS, set to 5120. Its javadoc calls it the default number of vertices of the initial sphere, and the constructor assigns it to sphereVertexCount. TemplateBrainFinder passes the same constant to BrainFinder5.findBrain, and the comment in the constructor even says it is passed "as an iteration limit". So the name clashes with how the value is used. Anyone tuning it could reasonably believe they are changing a loop bound, not the sphere's resolution.

I rename it to DEFAULT_SPHERE_VERTEX_COUNT and keep the value 5120, so behaviour stays the same. I also reword the constructor comment: TemplateBrainFinder supplies it as the number of tessellations. Because the field is public, every reference has to change. The call in TemplateBrainFinder is one. I still need to search the project for any other users. No new test is needed beyond a clean compile, which catches any reference I miss.